The task-list screen is out of step with the rest of the app. Its drag-and-reorder support points at a different copy of the drag/swipe helper than the other list screens use, and those copies sit under several package names. Its listener callbacks also carry names that the shared listener interfaces no longer use. As a result this fragment does not build against the common code, and every screen wires drag support and listener callbacks its own way. Bring this screen onto the single shared drag helper and the shared callback names, and keep reordering, refresh, theming, keyboard entry and the privacy choice working exactly as they do now.

TaskListFragment imports DragSwipeAttacher and ItemTouchCallback from a `drag` package. It attaches both of its lists, groupList and itemList, through an `attachTo` call on the attacher. Other screens pull the same-named classes from `dragswipe`, `itemtouch` or `swipe`, so there is no single helper. The fragment also overrides onDataChanged, onSettingsChanged, onKeyboardChange and onPrivacyChosen. These are the names it expects from the listener interfaces it implements. Those interfaces are moving to onSubmit, applyTheme, onKeyboardChanged and onChoice, and the other fragments are being renamed the same way. So the @Override annotations here will stop matching and the class will fail to compile.

I am pointing both imports at the one shared package, where DragSwipeAttacher is now a thin subclass of ItemTouchHelper. Its constructor takes the callback plus a Context, and it only passes the callback up. Attaching therefore becomes the inherited attachToRecyclerView. I prefer that over keeping a custom `attachTo` wrapper. Another wrapper is one more name to keep in sync, and the other screens are moving to attachToRecyclerView. For the listener methods, I rename only the signatures and keep each body as it is. onSubmit still refreshes and notifies the widget providers. applyTheme still bails out when the fragment is not added. onKeyboardChanged still turns non-blank inline text into a task. onChoice still stores "1" for any nonzero privacy.

I am keeping the @Override annotations, because they are what will flag any name I get wrong against the interfaces. The two-argument constructor stays as is, so the callers that build ListDragCallback and the task callback do not change. Setting taskCallback.highlightColor before attaching keeps working, since attaching only hands the same callback object to ItemTouchHelper. I still need to check that nothing else calls the old method names on this fragment directly, for example the activity dispatching keyboard or theme events. Those call sites would need the new names too.

Tests should confirm that the fragment compiles against the shared interfaces, and that dragging still reorders both the list-chooser rows and the task rows. After a submit, refresh has to run and the widget providers must be notified. A theme change while the fragment is detached must do nothing. Closing the keyboard with non-blank text must create a task, or show the register prompt for a guest. A nonzero privacy choice must mark the list private.